The problem-case list screen's data binding still uses its own click and refresh callback types. It expects a fragment callback with `loadMore` and `back` methods. The other screens' bindings use the shared click listener, the shared refresh-action listener and a fragment click proxy. Because of this mismatch, the list screen no longer fits the fragment and the SmartRefresh binding adapter it now works with. Pulling up to load more should ask the fragment for the problem-case list. Tapping the back image should navigate back. A missing listener should still be ignored quietly.

Right now `ProblemCaseListBinding` implements `RefreshListener.LoadMoreCallback` and `ClickListener.ClickHandler`, both from the `callback` package. It keeps a refresh listener field of the unclear type `wj.a_2` and passes it to `SmartRefreshBindingAdapter.bindLoadMoreAction` under the full-refresh bit 0x10. Under the same bit it attaches a `ClickListener` with id 1 to `mboundView1`. Its `onLoadMore` returns the equally unclear `yi.n2_2` and calls `loadMore()` on a `ProblemCaseListFragment.ProblemCaseCallback`. `onClick` calls `back()` on that same callback. Neither callback checks its id. Each one reads `mListener` at the moment it fires and does nothing when that is null.

The rest of the binding layer has moved to shared types. `SelectLinkFamilyFragmentBinding2` implements `RefreshActionListener.RefreshHandler` and `app.callback.ClickListener.ClickHandler`, and its refresh field is a `kotlin.jvm.functions.Function0`. `ModifyUserMobileNoBinding` and `SetLoginPasswordFragmentBinding2` now use `app.callback.ClickListener`, and their fragments expose a nested `ClickProxy`. This binding should follow the same shape. Its fragment probably exposes `ProblemCaseListFragment.ClickProxy` with `getProblemCaseList()` and `navigateBack()`. I still need to confirm that against the fragment and the layout's variable type.

I could keep a thin local `RefreshListener` that adapts to the new proxy. That would leave this screen as the only one with its own callback types, and the binding adapter would still need a matching overload. Instead, I move straight to `RefreshActionListener(this, 2)` and store it as a `Function0`. I implement `onRefreshAction(int)` returning `kotlin.Unit`, as the other bindings do. I also switch the attach call to `SmartRefreshBindingAdapter.bindOnLoadMore`, which takes the function type. That adapter method needs a look to make sure it hooks the load-more action and not pull-to-refresh, because the binding's behaviour is load-more. The click side only needs its import changed to `app.callback.ClickListener`, since the `onClick(int, View)` signature is already what `ClickHandler` expects.

The listener contract has to change in three places together: the `setVariable` branch for id 11, the overridden `setListener`, and both callback bodies. Otherwise the cast or the override breaks against the base class. That base class, `ProblemCaseBaseBinding`, and its `mListener` field must also switch to `ClickProxy`, so that file needs a look. The dirty-bit layout stays as it is. The listener still raises 0x8, which no branch of `executeBindings` tests, and the listeners are still built before `invalidateAll` so the 0x10 pass attaches non-null objects. The comment in the constructor should name `RefreshActionListener` and `onRefreshAction`.

The edge cases are the same as before. A null `mListener` must leave both load-more and click without effect and without a crash. Because ids are not checked, the callback ids 2 and 1 have no effect on which method runs. A variable passed under id 11 that is not a `ClickProxy` fails the cast, as it did with the old type. Other generated bindings that still import `callback.RefreshListener` may need the same treatment before that type can go.

A test should bind the layout with a fake `ClickProxy` set through `setVariable(11, …)` and then run pending bindings. Triggering load-more on `mboundView2` should call `getProblemCaseList()` exactly once. Clicking `mboundView1` should call `navigateBack()` exactly once. With no listener set, both actions should complete quietly. It is also worth checking that setting a different listener after the first binding pass routes later events to the new proxy without any view rebinding.